Changing an invoice's status by its bill number does nothing. The bill number is stored encrypted, so matching the plain number against the stored value finds no rows. Status changes need to land on the right invoice, or users see stale invoice states.

The status-update method builds a ContentValues with STATUS and runs it through encrypter.encrypt. It then updates TABLE_INVOICE where BILL_NO equals the plain billNo. insertInvoice writes BILL_NO through the encrypter, so the column holds ciphertext and the WHERE clause probably never matches. The exception is swallowed, so the failure is silent. I can't just encrypt billNo and match on that unless the encryption is deterministic. I don't want to rely on that. Instead I query _ID and BILL_NO for every row, decrypt each BILL_NO, compare it with the plain billNo, and update matching rows by _ID.

This is a full table scan, which is fine for an invoice table of modest size. If several rows share the bill number, all of them get updated, just as the old WHERE clause would have. The cursor must be closed in a finally block, and a null cursor skipped. A decrypt failure on any row still ends in the empty catch, so that is worth a look. A test should insert an invoice, update its status by the plain bill number, and read the new status back.